The headless test client cannot observe three notifications the server now sends: kill feeds, rank-up cards and killcam share links. A test that drives them through the command path has nothing to assert against, so regressions in the packets would go unnoticed. The client should record every one of these notifications in arrival order and expose them on its snapshot, and the existing headless server test should cover them.

Today HeadlessServerTest sends a batch of commands, waits for a snapshot with two messages, and checks the interface, figure, banner and region state. Nothing in it covers kill feeds, rank-ups or share cards, and HeadlessClient.Snapshot has no field for any of them. PacketConstants needs sizes for the new opcodes: 230 and 232 are variable-length and 231 is fixed at 5 bytes. Without them the client probably cannot frame these packets at all. Unlike region or boostBanner, which keep only the last value, several of these can arrive in one session. So I keep each type in an append-only list, oldest first, and copy the lists into the snapshot so a later packet cannot change a snapshot already taken.

In the test I add "killfeed Zezima Big_Pk 126 98 4151 47 3 12", "rankup 6 1820 35" and "sharecard https://example.org/k/1" before "message done". The existing wait on two messages then implies these have already been handled, assuming packets are read in order. The test should pin the full field order of the kill feed as {killer, victim, killerCb, victimCb, weapon, finalHit, streak, hpLeft}, the rank-up as {tier, rating, progress}, and the exact share link. The server-side command handlers and the client decoders still need a look to confirm both sides use the same field order.